In X3EditAppearanceamageDialog, the field that holds captured images per item is a HashMap keyed by sn but is named cameraAllList. The same misleading name appears in other camera screens, and a plan screen has a field called id_2. Readers take these for lists or meaningless values and misread the lookups built on them. The names should say what the fields hold, across the affected classes, with no change in behaviour.

In this dialog, cameraAllList is a HashMap<String, AloneCarBean>. It is created fresh in showTyreView along with choiceMap and answerMap. Later, while the per-tyre question lists are rebuilt, it is read with get(tyreSn). The null check on that lookup matters: resourceIdList is replaced only when the sn has an entry, and the stored list is kept otherwise. A name ending in "List" hides that this is a keyed lookup that may return null, which is exactly what that rule depends on. I want the name to make it plain that this is a map keyed by sn.

I'll rename it to cameraAllMap. Changing the type to match the old name would be wrong, because the code depends on lookup by sn. The declaration, the allocation, the get call and the comment explaining the resourceIdList rule all have to follow. The same field name is used with the same meaning in X3QualityActivity, where the key is the loop index as a string, and in X3DashboardWarningLightsDialog, where the key is questionToSystemSn. I'll rename it there too, comments included, so one concept has one name. In X3AllPlanActivity, id_2 becomes planId, since it holds planListBean.id and is what deletePlan passes to deleteCarPlan.

All of these are private fields, so the renames should stay inside each class. I still need to confirm that no reflection, serialization or string reference uses the old names. No behaviour changes, so nothing new needs a test. The existing behaviour is worth keeping covered, though: resourceIdList is replaced only for an sn that has an entry in the map, and delete sends the selected plan's id.